The warehouse transfer add-part test presses back after adding a part, but it never checks what the transfer detail screen shows on return. The test should confirm that the detail's head shows the updated part-type count, so a stale head gets caught.

Today the test adds a part, checks the "添加成功" toast and that there are 2 lines, then steps "back" and "wait" before confirming the transfer out. Nothing asserts that the detail screen refreshed its head. The driver's back() also calls onBackPressed() directly on the top dialog or activity. That probably skips whatever key handling the screen does on a real back press, which may be where the detail reloads. So a plain assertion could fail, or pass for the wrong reason, depending on how back is simulated.

I want back() to send the back key the way a phone does: a down and an up KeyEvent dispatched to the front window's decor view, the dialog's if one is showing, else the screen's. Then, after the wait, the test reads tv_part_type on the current activity and asserts it reads "2", matching the two lines. I'm adding imports for TextView and R. A short comment on the back step will say that the detail reloads its head there.